The diesel locomotive no longer fits the reworked train and landscape code. The locomotive base class now declares its horn and engine sound settings as abstract properties. The old global sound volume and light-config lookups are gone. The steam locomotive has already been moved over, but the diesel one still uses the old hooks and APIs. Diesel trains should build and behave as before: the same horn and engine loop at the same relative volumes, with the cab glass tint and headlight switching with night. Otherwise no diesel trains can appear in town scenes.

Right now `DieselLocomotive` keeps its horn path, horn volume, engine loop path and engine volume in private fields, with the paths typed as nullable `String?`. It hands them out through `getEngineSoundPath`, `getHornSoundPath`, `getHornVolume` and `getMaxEngineVolume` overrides. The base `Locomotive` now declares `maxEngineVolume`, `engineSoundPath`, `hornSoundPath` and `hornVolume` as abstract `protected` vals with non-null `String` paths, so those getter overrides have nothing to override. The fix is to make the four fields `override val`s with non-null `String` paths and drop the getters entirely. That matches what `SteamerLocomotive` already does. Keeping getter methods alongside the properties would only clash with the generated accessors.

The engine volume currently comes from `SoundUtil.volume.maxVolume`. The steamer now reads `landscapeView.context.soundManager.getVolume()`, so I'll use that here too and keep the 0.1 factor, which drops the `SoundUtil` import. In `doUpdateLight`, depth is computed from `projector.f`. The steamer uses `projector.zoom` for the same `worldZ` division, so I'll switch to `zoom`.

The glass tint branch and the headlight visibility are both gated on `context!!.lightConfig.isEnabled`. I'll gate them on `context.isNight` and drop the `!!`. The early return when `stage` is null stays. The headlight should still get the "light" transform only while it is visible. The dark-branch tint values are not touched.

A test should pin down several things:
- `maxEngineVolume` equals the sound manager volume times 0.1.
- The horn volume stays at 2.
- The paths are unchanged.
- The headlight is visible exactly when `isNight` is true.
- The glass gets the night tint in that same case.